Several screens keep their SessionManager in fields with misleading names: progressHelper, loadingHelper, loader, dbHelper. In UserProfileFragment, a method called hideLoader actually clears the session and goes to login. The names suggest progress or database handling, so readers misjudge what logout code does. The wanted outcome is naming that states the object's real role, with no change in behaviour.

In InviteAndEarnFragment, a field called progressHelper holds a SessionManager. setupViews creates it, and logoutUser uses it only to call clearSession before clearing the AppUtils editor and starting SignInActivity. Nothing about it touches progress, so the name misleads anyone reading the logout path. The same mismatch appears elsewhere. MyReferralListFragment uses progressHelper, PaymentInformationActivity uses loadingHelper and EditUserProfileActivity uses dbHelper. UserProfileFragment has loader, plus hideLoader and hideLoaderAfterLogout, and both methods clear the session and navigate to login.

I'll rename every one of these fields to sessionManager, which matches the type. The UserProfileFragment methods become endSession and endSessionAfterLogout, and the comment that names them gets updated too. I won't create a shared base helper. That would change structure in a pure naming cleanup. Because only private and package-private members are renamed, the compiler catches any missed reference. Runtime behaviour doesn't change, so existing logout flows work as the check. A test can confirm that logout still clears the session and opens sign-in.